Screens across the app show error and status dialogs by sending a handler message with a hard-coded 9999. That bare number is copied into many files and means nothing to a reader. It is easy to mistype, and it has to match by hand the case that displays the dialog. I want every sender and handler to refer to the dialog message by one shared, named value so they cannot drift apart.

In svMyVisitsVM the worker thread reports failures by calling sendhandlerMessage(9999, ...). That covers "No Data Found." for val 2, "Could Not Connect." for val 0, "Unable to Fetch Data." otherwise, and a poor-connectivity message in the catch. It also dismisses ringProgressDialog. The same literal appears in svMyVisits, svTertiaryOutlets, svSelectDealer, svKAMAuditVisit and an image uploader. svKAMAuditVisit also switches on case 9999 to call svUtils.dialogBoxNormal. So senders and receiver agree only by repeating the number.

I want a named constant, eDialogBoxMessage, and the use in svKAMAuditVisit's case label means it has to be a compile-time constant. I would probably put it somewhere every screen already reaches, such as a shared base class, rather than redefine it in each activity. Its value must stay 9999 for now, because any handler I don't convert still matches on the number. This class only needs the literal swapped. The messages, the dismiss calls and the returns stay as they are. Other 9999 users still need a look. A test should check that each failure path still brings up the dialog with its exact text.